The search result view holders and their click listeners name the adapter parameter and field `adapter2` or `adapter3`. The numeric suffixes carry no meaning and make the code harder to read. Rename them to a plain, consistent name with no change in behaviour.

SearchResultViewHolder takes a SearchResultAdapter named `adapter2`. It passes it to the BaseViewHolder super constructor and into a new CategoryClickListener for the row click. The song holder does the same with `adapter3` and SearchSongClickListener. Both listeners store the adapter in a field with the same suffixed name. The suffixes only make readers wonder whether there are several adapters. There is just one SearchResultAdapter type here, so `adapter` is the obvious name.

This is a pure rename with no change in behaviour. Each constructor parameter and stored field has to change together with every reference to it, or the code won't compile. I still need to check the listener onClick methods for uses of the old field names. Renaming only the holders' parameters would leave the listeners' fields inconsistent, so I rename across all four classes at once. No new test is needed beyond confirming that the project compiles and that tapping album, artist, playlist and song search rows still works.